The kiosk network models use inconsistent, unclear names. In particular, the result of parsing a "publication" node is typed as IssueDetails, which hides what it represents. The parsing and conversion code should use clear, consistent DTO names so the XML-to-model pipeline is easier to follow and maintain.

In KioskDtoParser, the "publication" case looks up the PublicationDtoParser in the parser registry, parses the child node and stores the result in an IssueDetails local. It throws IllegalStateException when that result is null. The type name does not match the parser, and it does not match the kiosk root, which is now being reshaped to hold a list of publication DTOs next to categories and promo content. The code no longer lines up unless this local and its import use the publication DTO type.

I am only retyping the local variable and the import here. The null check and the exception stay as they are. I am not adding a cast, because the parser is already cast to PublicationDtoParser and should hand back the DTO type directly. The rest of this rename has to be done at the same time in ModelConverter, PublicationDtoParser (TocSettings becomes TocSettingsDto) and DisplayDataDtoParser, or the build breaks. A parser test should still pin down that a publication node ends up in the kiosk's publications list and that a node that fails to parse still throws.